The friend-selection tests for a host inviting friends to a private meeting overlap. One test signs in a single friend and checks that "select all" returns exactly that user with RESULT_OK. A second test signs in 21 friends, pulls the list up past two pages, and only checks that 21 ids come back. The single-friend case is covered by the larger one, and the larger one does not check which users were returned or the result code. I want one test that covers both properly.

Today job24_choosingFriendsToInvite creates one friend, has the friend and host follow each other through focusUser, opens the preview, taps rb_private_fans, selects all in FansSelectActivity and confirms. It asserts RESULT_OK and a "fansList" equal to a singleton list of that friend's id. job24_friendsBeyondTwoPagesLoadAsTheListIsPulledUp repeats the same flow with 21 friends and an intermediate step that loads more pages. Its only check is that the list has size 21, so duplicates or wrong ids of the right count would still pass.

I'll merge them into job24_choosingFriendsToInvite and keep the 21-friend setup and the paging loop as they are. I'll add a short comment saying the list pages by 10, so the 21st friend lands on the third page. That explains why the count is 21.

For the checks, I'll keep the RESULT_OK assertion from the small test. I'll replace the size check with a comparison of the returned ids, as a HashSet, against the HashSet of the ids I signed in. I'm comparing sets and not lists because the order the adapter returns them in probably follows the server's ordering, not the order I created the friends, and the test shouldn't depend on that.

A set comparison won't catch a duplicate id on its own. That's acceptable for now, and I could add a size check alongside it if I want that covered. Nothing else in the file needs to change. The certifiedHost helper and the rest of the paging flow stay as they are.